The sharing test stops once the shared goal turns up as a pending sharing in the receiving account's database. It never checks that the sharing appears on the sharings log screen, which is what the user actually sees. A regression there, such as an empty log while the row exists, would pass unnoticed. The test should also open the sharings log after the goal is shared and confirm that exactly one entry is listed.

Right now SharingControllerTest shares a goal from EditGoal through InviteUser. It accepts the confirm dialog, waits until the receiving account has a row in "sharings", checks the sharer email, and confirms that getPendingSharings returns one row. That covers storage but not the SharingsLog screen. My plan is to build SharingsLog with Robolectric.buildActivity(...).setup() at the end of the test and assert that its llHolder container has exactly one child. That is the same pattern the Backups test uses on its own llHolder list. I'm counting children rather than matching text because the row layout's content is probably not stable enough to pin. If SharingsLog fills its list in the background the way myGoals does, the count could still be zero right after setup. I need to check that, and add a wait if it does.

While I'm here I'll press the dialog's OK button with performClick() instead of the shared tap helper. That matches how the other tests dismiss ShadowDialog buttons, in the confirm() helper and the new-list dialog. I should check why tap might not suit a dialog view, probably because it assumes an attached activity window. The class comment should also say that the sharing reaches the log. The only new imports needed are ViewGroup and SharingsLog.